The registration launcher screen calls its action bar, fragment manager, fragment transaction and event bus through short, unclear method names such as L().j, C(), f1, b, e and EventBus.c().f. It also builds a transaction by constructing BackStackRecord around a cast to FragmentManagerImpl, which are probably not public AndroidX classes. The code is hard to read and tied to library internals. It should use the standard, documented AndroidX and EventBus calls, with the same behaviour: up navigation, the signup fragment receiving the intent extras, and the special back handling.

Today onCreate enables the home-up button through L().j(true). It passes the intent extras to a new FragmentRegistrationAndLogin via f1. It then builds a transaction by wrapping a cast C() in a BackStackRecord, adds the fragment to create_account_frameview with b, and commits with e. onBackPressed looks up the fragment with C().b(id). If it is a FragmentRegistrationAndLogin with signupVisible set, it posts a FinishRegistrationEvent through EventBus.c().f and skips the default back action. Otherwise it falls through to super.onBackPressed(). The meaning of these names can only be read from context. Relying on BackStackRecord and FragmentManagerImpl couples the code to classes the fragment library probably does not expose.

I will map each call to its public equivalent. L() becomes getSupportActionBar() and j becomes setDisplayHomeAsUpEnabled. C() becomes getSupportFragmentManager(), and C().b becomes findFragmentById. f1 becomes setArguments. The hand-built BackStackRecord becomes beginTransaction(), with add and commit. EventBus.c().f becomes EventBus.getDefault().post. Once nothing references them, the imports of BackStackRecord and FragmentManagerImpl can go. Plain commit is fine here because the transaction runs in onCreate, before any state is saved. Sibling activities are getting the same treatment, so the project should probably use one consistent style.

A test should check several things. Launching the activity shows the up arrow, and the container holds a FragmentRegistrationAndLogin whose arguments match the intent extras. Pressing back while signupVisible is true posts a FinishRegistrationEvent and leaves the activity open. Pressing back otherwise follows the default path.